The dispatching runnables (LoadingRunnable, LoadingDismissRunnable, ImportMediaRunnable, CleanupRunnable) copy their fields into locals named i, obj, obj2 and comparable before switching on type. The opaque names hide what each branch acts on. Make the branches read directly in terms of the fields, with no change in behaviour.

Today LoadingRunnable.run copies this.type into i and this.target into obj, then switches on i. Case 0 casts obj to ExtractAudioCallback and dismisses its presenter's progress. Case 1 casts it to BaseAudioListPresenter and dismisses progress. The default casts it to BaseRecordListFragment and shows the cancelable loading text. The locals add nothing but indirection, and names like obj make it hard to tell which field a cast applies to. I'll switch on this.type and cast this.target inline in each branch, keeping the fragment local in the default branch because it is used twice. I'm not renaming the locals, because the fields already carry meaningful names.

The fields are read once per run either way. I'd want to check that type and target are final, so reading them inline cannot see a different value than the copied locals did. The sibling runnables get the same treatment, including ImportMediaRunnable's owner, source and payload. A test should confirm each type value still reaches the same call.